Taking an immediate order fails when the pickup coordinates contain a decimal point, because the first appointment's departure longitude and latitude only hold whole numbers. They need to carry real fractional coordinates, like the driver side does, so orders with normal GPS values go through.

The first appointment nested in TakeOrderInfo stores depLon and depLat as long, and a comment says any fraction must be encoded in the integer. The Kotlin caller in ImmediateModel splits a "lat;lng"-style string and calls toLong() on each part. Real coordinates are written with a decimal point, so toLong() throws NumberFormatException. Even if it parsed, the fraction would be lost. Encoding the fraction by scaling into a long is the scheme the comment implies, but nothing applies a scale factor consistently, and the driver already uses doubles. So I'll switch the fields, getters and setters to double and drop the comment.

The Kotlin caller must switch to toDouble() in the same change. Other users of getDepLon/getDepLat and any serialization probably need a look for type assumptions. A test should parse a decimal string like "39.9;116.3" without an exception and keep the fractional part. A whole-number string should still parse.